Several storage and configuration helpers misbehave, and the tests currently accept the wrong behaviour.

- A PreferenceStore instance writes to whichever preferences file was opened last, not the one it was created for.
- Reopening the city database when its file already exists does not return an opened database.
- Updating a group conversation wipes its last message and draft.
- The youliao, peiliao and miliao packages never get their own vendor keys.
- getCategoryGroups grows on every call.

Each should behave as its name implies, and the tests should check the corrected behaviour.

In PreferenceStore, sp and editor are static. Every constructor and every static helper (saveInt, loadInt, saveBoolean, loadBoolean) reassigns sp, and the constructors and save helpers reassign editor too. As a result, an instance made for "named" starts writing through its put methods into "other", or into the sysSetting file, as soon as another constructor or save helper opens a file. The fix is to make sp and editor instance fields. The static helpers then open their own local SharedPreferences, and the save helpers their own editor, on each call. The comments that describe the shared binding have to be rewritten to match. The test should create the "named" store, then construct a second store and call loadInt. After that, put("i", 9) on the first store must be readable both from that store and straight from the "named" file.

In CityDbHelper's open path, the existing branch handles the case where the database file is missing. When the file is already there, the method falls through and returns the database field, which is probably never assigned on that path. I'll add an else branch that opens the existing file with openOrCreateDatabase and returns it. The current test only checks that the file bytes survive, by writing "kept" into the file. That no longer works now that the file will actually be opened as SQLite. Instead, the test should:
- open the real database directly and delete the 广东 rows from city;
- run the helper's open and close;
- reopen the file read-only and check that queryNumEntries for that province is still zero.

That pins down both points: the existing file is not recopied, and the helper opens it properly.

GroupConversionDb.insertRecord uses replace, which deletes the old row and inserts a fresh one. LastMsg, LastMsgTime, Draft and UserCheckTime are not in the ContentValues, so they come back null. I'll update by GroupId first and insert only when no row was updated. Update returns a row count while insert returns a row id, but both are positive on success, so callers checking for a result above zero keep working. A null bean still throws inside the try and leaves -1. A null GroupId would make the update arguments invalid, which also lands in the catch. The test should set LastMsg and Draft on g1, re-insert a renamed bean, and check that there is still one row with the new name and the old message and draft.

AppConfig.selectAppKeysForPackage compares two string literals in its youliao, peiliao and miliao branches, so those branches can never match. Every other package falls to the shanai pair. Each branch should compare its own package name to context.getPackageName(). The test can set the youliaoVendorAppKey field by reflection, since it is not directly assignable from the test. Then it selects keys for com.mm.youliao and expects that value. That means the test method now has to declare throws Exception. The existing assertion that an unlisted package still gets the default stays.

AppConstants.getCategoryGroups adds the nine industry arrays to the static list on every call, so a second call yields 18 entries. Clearing categoryGroups at the start keeps the same list object, which callers may hold, while making the result stable. The test gets a new name. It asserts the same instance and a size equal to industryNames.length on both calls. It also checks the arrays at index 0 and 7, and the single-name array at index 8, without any offset.

These are independent fixes. The shared requirement is that the tests stop encoding the old behaviour and instead fail if any of it comes back.